The binding class for the video-start message bubble does not build on the standard AndroidX view binding library. It implements an interface with an unclear name and looks up its children through a separate helper, while the other message bubble bindings in the same package are moving to the standard `ViewBinding` interface and lookup. The video-start binding should work the same way as its siblings, so that code written against the standard interface accepts it. Each required child, including the included NSFW layout, must still be found and checked, and a missing view must still be reported by its id, as it is today.

Today `MessageBubbleVideoStartBinding` implements `Bq0hZHe4xM8Cd`, an interface whose name is unclear. It imports `viewfinder.ViewFinder` and resolves every child with `ViewFinder.findView(id, rootView)`. The root is a `LinearLayout`, and its `bind` method walks the required ids inside a labelled `missingId` block: `bubble_container`, `bubble_space`, `error_indicator`, `message_indicator_container`, `message_main`, `message_root`, `nsfw`, `player_view`, `progress_indicator`, `reaction_root`, `video`, `video_duration`, `video_progress` and `video_root`. Before each lookup it sets `id`, and on the first null it breaks out, so only the earliest missing view is reported. `nsfw` is fetched as a plain `View` and passed to `LayoutNsfwBinding.bind`.

The sibling bindings, `MessageBubbleDiceStartBinding`, `MessageBubbleImageStartBinding` and `MessageBubbleAnnouncementBinding`, are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. This class is behind them. It uses a different interface and a differently named helper, `findView` rather than `findChildViewById`. Any caller that expects a standard `ViewBinding` cannot take it. The fix is to implement `androidx.viewbinding.ViewBinding` directly and to route each lookup through `ViewBindings.findChildViewById`.

The helper takes its arguments in the opposite order: the root view comes first and the id second. So every call has to swap them, not just rename the method. I considered the shape the announcement binding uses, passing the local `id` variable and relying on the generic return type so the casts can go. I am keeping the explicit `R.id.*` constant and the explicit casts instead. That matches the dice and image bindings, keeps this edit to a straight substitution, and leaves the types visible at each site. The cast for `nsfw` stays absent because it is wanted as a plain `View`.

Edge cases. The labelled block, the order of the checks and the null tests all stay as they are, so the "earliest missing id wins" behaviour is kept. A cast to the wrong type will still throw `ClassCastException`, as before. I still need to check that the old `findView` searched the same scope as `findChildViewById`, which looks only under the root's children and not at the root itself. If the old helper also matched the root's own id, a layout could have relied on that. None of the fourteen ids looks like it names the root, but I should check the XML. The included `nsfw` layout's root must carry the `nsfw` id for the lookup to succeed, as it must today.

Other things to change. Once both old imports are gone, nothing else in the file should refer to them. The class's `getRoot` should already satisfy the standard interface, but I will confirm its signature. The module needs `androidx.viewbinding` on its classpath; the sibling bindings probably already require it. Any remaining code that takes `Bq0hZHe4xM8Cd` or calls `ViewFinder` needs a look, because more bindings are changing at the same time.

A test should inflate the video-start layout and bind it, then check that every field, including the `nsfw` child binding, is non-null and of the expected type. It should also check that the object can be assigned to `androidx.viewbinding.ViewBinding`. A second test should bind a layout with one required view missing. It should assert that the reported failure names that view's resource name. With two views missing, it should name the earlier one in the check order.